Two problems in the reward (tipping) flow need fixing. First, if a login success is heard while a reward page is already open, the flow can open a second reward page on top of the first. It should leave the open one alone. Second, the tip dialog shows a random suggested amount, but tapping the action button must send exactly that amount, in cents. These affect what users see and what they are charged, so both need tests. The existing logged-in reward-page test should keep passing.

The reward service test already has a case that logs a buyer in through SessionManager.onLoginSuccess, builds an Activity, and calls showRewardPage on the RSJSBridge through WVJsBridge with a one-entry rewardList. It then idles the main looper and checks that the fragment tagged "RSSDK" is an added DashangDialog before it goes on to RSSDK.reWardModels and the page's finish. The login, the bridge call and the dialog check all sit inline in that one test. The new login-broadcast case needs the same starting point.

My plan is to move that setup into a private static helper in the test class. It logs in, opens the page through the bridge, idles, asserts the DashangDialog is added, and returns the Page. The existing test calls the helper and keeps its own assertions. The new login test calls it too, so both tests start from a reward page that really opened. I could copy the setup instead, but then the two tests could drift apart. Keeping the dialog assertion inside the helper means a broken setup fails at the setup step, not in a later assertion that would be confusing.

For the first bug, the reward flow probably listens for login success so it can carry on after asking the user to log in. If that listener is still active, or reacts to any login, a login broadcast arriving while the page is open can probably start a second showRewardPage. The test sends LoginBroadcastHelper.sendLoginBroadcast with LoginAction.NOTIFY_LOGIN_SUCCESS after the page is up, idles, and looks up "RSSDK" again. I accept two results: no fragment, or the very same fragment instance. Either way no second page was added. I don't want to pin whether the broadcast closes the page, only that it adds no new one. The production fix lives in another file and still needs a look to confirm where the listener is registered and unregistered.

For the second bug, the DSDialog shows a random amount in ds_money. If the sent amount is chosen or rounded separately from the shown text, the two can differ. The test builds RSSDK with campaignId 3, appkey "ak" and activityId "77", calls show(), and reads the shown text. It drops a two-character prefix, parses the rest as a double, and rounds times 100 to get cents. After ds_action is clicked, dialog.amount must equal those cents. The shown string goes in as the assertion message, so a failure shows which amount went wrong. Rounding, rather than truncating, avoids floating-point noise such as a value just under a whole cent.

An edge case is the network. Clicking the action probably fires an mtop request, and a canned response could change the dialog's state or close it. I point the mtop.response.dir system property at an empty temp directory, so no answer arrives and the dialog and its amount stay put. The test also assumes the dialog reads amount as a field it can reach. Whether amount is exposed that way, and whether it is in cents, still needs checking against DSDialog.

Along with the tests, the reward SDK code has to change in two ways. The login handling must not reopen a page that is already showing. The dialog must keep one source of truth for the random amount, so the text it shows and the value it sends come from the same number. The tests should pin down no second "RSSDK" page after a login broadcast, and the sent cents equal to the shown amount. They should not pin down how either is done.